HyperView is written against terse, unclear osmdroid type and method names: classes like `org.osmdroid.e.e` and `org.osmdroid.a.a_2`, and calls like `c(...)`, `a()` and `b()`. The map fragment, map listener and touch overlay now use the readable osmdroid API names (MapView, IGeoPoint, Projection, MapListener and so on). HyperView needs to follow the same names so the module builds against one consistent API. Its behaviour must not change: rendering, centre syncing across map views, detach cleanup, overlay drawing and trackball handling should all work exactly as before.

HyperView extends the osmdroid map view under the name `org.osmdroid.e.e`. It keeps a list of child map views, one per level, and renders them into a shared buffer for its tiles. It syncs every view to the centre of view 0 through `getController().c(mapCenter)`, and it tears itself down in `a()`. Every cast of a child, every return type such as `org.osmdroid.a.a_2` for the centre and `org.osmdroid.a.c_2` / `org.osmdroid.e.j` for projections, and every overlay-manager call (`a(canvas, this)`, `b()`) uses these short names. Their meaning is unclear from the code.

The surrounding classes now refer to `org.osmdroid.views.MapView`, `org.osmdroid.api.IGeoPoint`, `org.osmdroid.views.Projection`, `MapEventsOverlay` and related names. MapFragment holds its `mapView` with these types, and MapTouchOverlay receives a HyperView alongside a `MapView`. If HyperView stays on the old names, its superclass and casts no longer line up with what those classes expect. So I need to move this class onto the same vocabulary: `MapView` as the superclass and cast target, `IGeoPoint` for `getMapCenter()`, `IProjection` for `getProjection()`, and `Projection` for `getProjection_2()`.

Method overrides need the most care, because a wrong name silently stops being an override. The teardown method becomes `onDetach()` and must still call `super.onDetach()` after `cancelRedraw()`, keeping the same synchronized cleanup. That cleanup removes the redraw callbacks, clears views, resets each child's `c` flag to false, and recycles the buffer and tile bitmaps. The draw path calls `getOverlayManager().onDraw(canvas, this)` between setting the rotated projection and restoring the canvas. The trackball handler calls `onTrackballEvent()`. Centre syncing uses `setCenter(mapCenter)`. The `@Override` annotations help here: a mismatched name fails to compile instead of leaving dead code.

Some things keep their current names. The `c` flag on each child, the field `d` that holds the `RotatedMapProjection`, `super.a(canvas)` and `getProjection_2()` itself all stay. I still need to check that the new superclass actually exposes these under those names. The one real behavioural choice is in `getProjections()`. For children I switch from `getProjection_2()` to `getProjection()`, matching how MapFragment and MapStateListener now obtain a `Projection` from a plain `MapView`. I keep `getProjection_2()` on HyperView because its own `getProjection()` delegates to it, and the rotated projection lives there. The list stays typed as a raw `ArrayList`, so callers that cast its elements probably expect `Projection` and need a look. A few comments still say the handler is nulled and flags are reset "in a()". They now describe `onDetach()`.

I am not restructuring anything: no generics on `mapViews`, no change to the redraw scheduling or frame logic. Mixing a rename with behavioural edits would make any regression in this timing-sensitive render loop hard to attribute. The redundant `this != null` check and the odd `getProjection_2` name stay as they are for the same reason.

A test should pin down the following. Detaching HyperView stops rescheduling: the handler is null and no redraw runs afterwards. Every child's `c` flag returns to false on detach. After a pass, every child and HyperView itself report the same centre as view 0. `getProjections()` returns one projection per child and caches them. Overlay drawing and trackball events reach the overlay manager. The build compiling against the new names is the first check, but only these runtime checks show that the overrides are really invoked.